The invite-code screen handles sharing with its own separate click listener, and the copy text has no repeated-click guard. Both should use the same debounced share behaviour as the invite-link screen, so rapid taps don't fire several shares and the logic lives in one place.

In InviteModeCodeFragment, mShareCodeBtn gets a ShareCodeClickListener with a 1000L interval. mInviteCopyTv gets a two-argument ShareClickListener with no interval. ShareClickListener only accepts an InviteModeLinkFragment and casts its view to FrameLayout, so it can't simply be attached to a code-fragment view or a TextView. I widen its field and constructor to a plain androidx Fragment and drop the FrameLayout cast, since the listener only needs requireContext() and the view for its timestamp. That lets both buttons use the three-argument form with 1000L, and ShareCodeClickListener is no longer imported. The timestamp helpers move from RefreshLayoutUtilsKt to ViewClickUtils, which I still need to check exists with getLastClickTime and setLastClickTime.

I still need to find any other callers of the two-argument constructor or of ShareCodeClickListener before removing them. Checkable views always bypass the interval, and that stays. A test should pin down three things. A second tap within 1000 ms on either view is ignored. A tap after the interval shares again. Clicking the TextView no longer risks a class-cast failure.